The profile editing screen can't work yet. The event person repository's getProfile, updateProfile and removeProfileField only throw "not in this job", and Profile, ProfileInput and the removable ProfileField have no members. Users need to open their profile at an event, see their job title, organization and custom fields, and save changes. Text and date values must round-trip, with dates as ISO days, and choices as the chosen option. Users also need to clear a single field. Profile completion scoring also reads these values, so the profile must be complete and accurate.

Today the repository wires only the community-visibility and event-settings calls to the core GraphQL client. getProfile, updateProfile, updateProfileField and removeProfileField all go through notInThisJob. The model types behind them are empty interfaces: Profile, ProfileInput, and fields.ProfileField. So nothing upstream can read or write a profile. My job is to give those types real members and back three of the four methods with the core API. updateProfileField stays on notInThisJob.

On the data side I need one query and one mutation. The query returns the viewer's profile at an event: eventPersonId, jobTitle, organization, editableFields, and fields with definitionId, name, kind, value, limit, options and visible. The mutation updates through the existing Core_UpdateEventPersonInput. That input adapter already writes only the Optional fields that are Present. It has to move onto the com.apollographql.apollo.api types so it can serialize for the mutation. The responses come back as maps through AnyAdapter rather than typed data classes. That means getProfile casts each entry, so I suppress UNCHECKED_CAST there. If the profile is null I throw NoSuchElementException naming the event, rather than returning an empty Profile that would score as incomplete.

Profile carries two views of the same fields. The first is customFields, built from each field's visible flag and whether it has a value, for completion scoring. The second is fields, a list of fields.ProfileField records for the edit screen. editableFields arrive as strings, and I map them with valueOf onto the profilefield enum, imported under an alias to avoid clashing with fields.ProfileField. A missing limit becomes 0 and missing options become an empty list, so text and date fields still build.

For writing, a small helper turns one field into Core_CustomFieldUnionInput. A CHOICE with a value goes as a choices input holding that single key. Everything else goes as a text input carrying the value as-is, and for a date that value is already the ISO day. I considered a separate date branch, but the value is the ISO string either way, so text covers it. A CHOICE with a null value falls through to a null text value. removeProfileField reuses the same path with kind "TEXT" and a null value to clear the field. jobTitle and organization use presentIfNotNull, so a null in ProfileInput leaves them out of the input entirely. The custom fields are always sent in full.

updateProfile returns a Completion rather than suspending. I start the mutation with async on a CoroutineScope over ioDispatcher, so the write begins immediately, and await() surfaces its result or failure. getProfile and removeProfileField use withContext(ioDispatcher) like the existing methods. A shared private update() wraps the mutation call so both callers stay short.

A Robolectric test against the stub core GraphQL server should pin the round-trip. It loads profile "ev-1" and fills each field by kind: text, a date "2026-05-04", and the choice "Bakery". It saves with a job title and organization, re-reads, and asserts the three values in order and the organization. It then removes the first field and asserts its value comes back null. That covers choice versus text encoding, the date format, and clearing. The stub server probably needs to handle the new query and mutation, which I still need to check.